The country trivia pager no longer builds against the current design-system and domain APIs. The Compose pager still uses old parameter names for the fixed page size and for the page indicator. The trivia cards use text style names the theme no longer offers. The previews build `Country.Trivia` through a constructor that the model no longer has, now that its fields are mutable and the text can be null. The screen should compile again and render the same pager, indicator and cards with the current typography, and the previews should work again.

Right now `CountryTriviaPager` sizes each page with `PageSize.Fixed(width = …)`, at 80% of `configuration.screenWidthDp`. It drives `HorizontalPagerIndicator` with `pageCount`, `currentPage` and `onPageClick`. The click handler marks the trivia as engaged and launches `animateScrollToPage` in the composition scope. `CountryTriviaListItem` styles the title with `styles.titleSmall`, the body with `styles.body` and the link with `styles.link`, and it passes `trivia.text` straight into `Text`. None of this lines up with the APIs around it any more. Neighbouring layouts are moving to the same new shapes: `TextHeaderSmall(text = …)`, and models like `Country.Contact`, `Country.Faq` and `Country.Fact` built by a no-arg constructor plus `apply`. That tells me the `Country` model and the theme changed underneath this file, and this screen is one of the remaining call sites.

The fix is mostly mechanical renaming to the current signatures, with no change in behaviour. `PageSize.Fixed` takes `pageSize`, and I keep the 0.8 screen-width factor. The indicator takes `count`, `selectedIndex` and `onPageIndicatorClick`, and the click body stays exactly as it is, engagement flag plus scroll. For typography I map to the nearest tokens: `textXsBold` for the title, `textS` for the body, `textSLink` for the "read more" link. I could wrap the old names in local aliases instead, but that would keep dead vocabulary alive in one file while the rest of the feature moves on. So I'd rather use the theme's names directly.

The one semantic point is nullability. `trivia.text` is probably nullable now, so `Text` needs a non-null string. I fall back to an empty string rather than skipping the `Text`. That keeps the card layout and line counts stable, and `title` already has its own `let` guard. The `onTriviaClick(trivia)` wiring and the color handling stay untouched.

The previews have to follow the model. Each `Country.Trivia(title = …, text = …)` becomes `Country.Trivia().apply { … }` with the same sample strings. That covers the with-title, no-title long text and no-title short text cases, so those three visual states are still exercised. Other call sites that build trivia or use the old style names probably need a look too. As for tests, a UI check should pin down three things: the indicator's selected index follows the current page, tapping an indicator sets engagement and scrolls to that page, and a trivia with null text still renders a card without crashing.